Reading the stored user is confusing: `AppInfoManager` uses `getUserInfo()` both as something collected as a stream and as a plain nullable snapshot, and also has an oddly named `getUserInfo_2()`. Callers need one obvious way to read the current user and a separate, clearly named way to observe changes.

In this view model, `logoutAccount` puts `AppInfoManager.getUserInfo()?.id` into the request as `userId`. When no user is stored that value is null and the request still goes out. `logoutCancel` reads the same accessor and returns early on null, so `cancelStateLD` never gets a value. Elsewhere, `LogoutTipActivity` calls `getUserInfo()` with `flowWithLifecycle`, while other screens read snapshot fields through `getUserInfo_2()`. The same name seems to mean two things, which makes each call site hard to trust.

Renaming only `getUserInfo_2` would leave `getUserInfo` ambiguous, so I'll split them instead. A `currentUserInfo()` function returns the snapshot, and a `userInfo` property is collected as the flow. Here both reads become `currentUserInfo()` and the null handling stays exactly as it is. Every caller has to move too: `PersonalVM`, `PersonInfoVM`, `PersonInfoActivity` and `LogoutTipActivity`, plus `AppInfoManager` itself.

Tests should pin down two things with no stored user. `logoutAccount` still sends a request with a null `userId`. `logoutCancel` makes no request and leaves `cancelStateLD` empty.